The refactored SmartSwitch backup/restore service never sets its context and logger fields during setup. Any code path that uses them while handling an intent can fail or log nothing. Both fields need to be ready before the first intent is processed.

In SmartSwitchBNRService_Refactored, the creation step only calls SFApplication.getBNRComponent().inject(this). A comment there explains that injection happens before any intent is handled, so backupUseCase is ready when onHandleIntent starts. The mContext and mLogger fields are never assigned in that step. Whatever later reads them, probably the intent-handling and logging paths, sees null. The clearest fix is to assign both right after injection, in the same place. That way they get the same guarantee: ready before any intent arrives. mContext can just be the service itself. For mLogger I would build the concrete Logger from the infrastructure package directly, which needs a new import.

The field appears to be typed as ILogger, which would allow injecting it through the BNR component instead. That route needs a component or module change I have not checked, though, and it is not what the present code does. I should still check that the component does not already inject mLogger, because then a later assignment would quietly replace it. A test should start the service and confirm that an intent is handled without a null-pointer failure and that logging actually happens.